The static separators between groups in the note editor's lazy list are fetched from a different holder than the other shared item content, such as the scroll-button labels and the toolbar row's separators. All of these pieces should come from one shared cache, so there is one place to change them. The list must keep its current items, order and look.

Right now ScreenLambda builds the lazy list in a fixed order: ItemLambda variant 0, then Spacers.first, the pager SectionLambda, Spacers.second, the ActionLambda, Spacers.third, and finally ItemLambda variant 1. Each step goes through C.h_2.G. The three separators are the only entries that come from Spacers. Other shared content, like the scroll labels, is already read from ComposableCache. The toolbar row is also moving its separators into ComposableCache as fourthItemContent through sixthItemContent. So the cleanest fix is to point these three calls at firstItemContent, secondItemContent and thirdItemContent. Wrapping new lambdas at the call sites would duplicate work the cache already does.

I keep the call order exactly as it is, because the order of these calls is the order of the list. Only the source of the three separator entries changes. Spacers probably has no other users once this is done, but I still need to check for other references before dropping it. A test should confirm the list still yields seven entries in the same order, with each separator between the same neighbours.